The exposer's touch-screen UI has a slot for a plate-format chooser screen, but nothing is ever put in it. Switching to the format chooser card shows nothing useful. Operators need to be able to pick a plate format on the touch screen, and the card should display a working chooser.

The constructor of HawkUv_UI fills the cards array one screen at a time. The clock card, for example, is built from separate model pieces such as clkBack, clkSet and amPm. It then switches to MANUALSTART. No screen is built at the CHOOSEFORMAT index, so switching to that card has nothing to show. I'll construct a PlateFormatChooserUi there and hand it the main model plus its own PlateFormatChooserModel wrapped around that model. That keeps the chooser's state in a dedicated model, in the same spirit as the edit model, instead of putting format-selection logic into HawkUv_UI. I'm not building it from separate pieces the way SetClock_Ui is, because the chooser probably needs broad access to the main model. I should check that the chooser doesn't need anything that only exists once the UV server is reached. The exposer's main can build these screens before that happens, with doPlateServer=false.

A test in ExposerScreensTest should switch to CHOOSEFORMAT on the event thread. It should then assert that selCard equals CHOOSEFORMAT and that the chooser UI is visible. For that, HawkUv_UI needs a getChooserUi accessor, probably alongside the existing getEditPlatesUi.